The test for adding, capturing, saving and loading a 3D mass, Seg3DMassTest, builds a loaded ABUS sweep through a long hand-written sequence: it reads the DICOM file, creates and registers the segmentation, wires up the layout view model and study model, loads the DICOM and MPR, and attaches the view on the FX thread. LayoutCellMpr3dTest repeats nearly the same sequence, and the two copies have already drifted apart. I want both tests to get a sweep loaded the same way the application does it, from one shared place, so that the setup stays consistent and new tests can reuse it.

Right now `addCaptureSaveLoadOnALoadedSweep` sets everything up itself. It makes the synthetic file, loads a `DcmDataSet` through `DcmVtkLib`, derives the `SegKey` with `SyntheticAbus.key`, and creates and registers a `Seg3D` and sets it as the current key. It then builds a `LayoutViewModel3d` with a fresh `StudyModel`, asserts that `loadDcm` and `loadMpr` succeed, and inside `FxTest.run` it attaches the MPR view into an 800 by 600 `AnchorPane` and adds the actors. LayoutCellMpr3dTest does the same work, but it differs in small ways. It passes the real `SeriesNumber` to `loadMpr` where this test passes 1. It calls `vp.finalImpl_fit()`, which this test skips. It never calls `setCurKey`. Because of these differences, the two tests are not exercising the same loaded state.

I'm moving the sequence into `SyntheticAbus` as a static `load(File)` that returns the `ViewportMpr3d`. `SyntheticAbus` already makes the file and computes the key, so it is the natural home. A JUnit base class or an extension would also work, but the two tests have different lifecycles: one loads in `@BeforeAll`, the other loads per test with a `@TempDir`. A plain helper fits both. The helper is not a test method, so it won't use `assertTrue`. Instead it throws `IllegalStateException("loadDcm")` or `IllegalStateException("loadMpr")`, which still fails the test and says which step broke. I'll take the union of the two versions: the real series number, `finalImpl_fit`, and `setCurKey`. Mass placement depends on `vp.getScale()`, so adding the fit may change that scale. The test reads the scale back instead of hardcoding it, so that should be fine, though it still needs a check.

Every caller gets back only the viewport, so each one has to recover what it needs from it. The key comes from `vp.getSegKey()`, and the segmentation comes from `Seg3DSet.getInstance().get(key).get()`. LayoutCellMpr3dTest also needs `seg.getLayoutViewModel()`, `lvm.getApn()` and `getLcCur()`. I should confirm that `getApn()` returns the pane that was passed in. Once the move is done, several imports become unused in both tests: `AnchorPane`, `LayoutViewModel3d`, `DcmDataSet` and `StudyModel` here, plus `Enums`, `SegKey` and `EtcUtil` in the other test.

The test's assertions about add, capture, save and load stay as they are. What matters is that the sweep it now starts from is the same one LayoutCellMpr3dTest uses, and that both tests still pass on it.